The body of handleMessage in PrinterDialogPrintingPresenter is hard to follow because several local names say something other than what they hold. cmdStrLower is never lowercased. groups holds one whole PRINTER tag. The alias loop calls each alias "group", even though the same method also reads a real group attribute. The encoding loop calls each printer "client". The attribute parsing also boxes values only to unbox them again. I want these names to match their contents and the parsing to read directly. Printing behaviour, logging and error handling must stay exactly as they are.

Right now handleMessage copies its message argument into a final local, cmdStrLower, and logs that copy twice right after showing the loading view. The name suggests lowercasing, but the value is the unchanged message. Later the method reassigns message when it cuts the matched PRINTER tag out of the text. That makes it look as if the copy is there to keep the original. In fact it is read only in the two log calls, and both run before message is ever reassigned. Logging message directly therefore prints the same text. I still need to confirm that nothing further down reads cmdStrLower before I drop it; if something did, the compiler would tell me.

The other names mislead in the same way. matcher.group(0) is the entire PRINTER tag, and the attribute matcher runs over it, so calling it printerTag describes it honestly. The loop over aliasSplit names each element "group". The same method handles a separate "group" attribute that sets groupID, so anyone reading the alias lookup could easily mix the two up. Renaming the loop variable to alias, and using it in both the trim/uppercase call and the debug log, removes that confusion. The loop that applies encodingSearched walks printerSelectedList, so printer fits better than client.

For fast_mode and repeat, the code calls Boolean.valueOf and Short.valueOf and immediately assigns the result to a primitive. Boolean.parseBoolean and Short.parseShort accept the same input and give the same results. parseShort throws NumberFormatException for the same non-numeric or out-of-range strings, so the existing catch still keeps the repeat at 1, and the attributes after it are still read. I prefer this small cleanup to anything larger, such as restructuring the attribute loop, because the goal is readability without any change in behaviour.

These are all local variables, so no callers are affected. The neighbouring presenters and views are getting similar naming cleanups, but they are independent of this method. The "grop0:" println text stays as it is. Only the variable it prints gets renamed, so the output does not change.

A test should pin down that behaviour is identical. The debug and info logs should receive the raw message. A message with text around a PRINTER tag should keep that surrounding text. fast_mode should be parsed case-insensitively as true or false. A repeat of "abc" or "40000" should leave repeat at 1 while later attributes still apply. A comma-separated alias list, including an unknown alias and a repeated one, should resolve to the same printers as before. An encoding attribute should still be applied to every selected printer.